The fax viewer screen is fragile in several places. Share-as-PDF can hang forever while it waits for pages. A failed page download stalls the whole download queue. A failed write can leave a truncated page image that later counts as cached. Rotating the screen can recurse until it crashes. Server responses without a body crash the init-page and move flows. The move dialog can size its folder list wrongly. Cleanup skips views, "saved" toasts appear twice, and sharing does not revoke the permission it granted. All of these should be fixed so viewing, sharing and moving faxes behave reliably.

Share-as-PDF is the worst case. `createPDF` runs off the UI thread and waits on `pageReadyForSharing` whenever a page is not cached yet or is still queued. Nothing in the download paths ever calls notify, so the wait never ends. The fix is to notify under the lock in two places: after `finishedFaxPageDownload` in the `onCompleted` path, and in the loop that skips pages that are already cached. On the waiting side, I check the page state again inside the synchronized block before calling `wait()`. Otherwise a notify that fires between the outer check and taking the lock is lost. The stream I pass to `PDF` is also never closed if something throws, so I keep a reference to it and close it quietly in a finally block.

Download failures are the next problem. Both `onError` handlers swallow the exception and do nothing else beyond, in one of them, logging it. The comment says a retry happens in the next cycle, but the page stays marked in the queue and the queue is never restarted. So I mark the page finished and call `triggerFaxImageDownloadingQueue()`. In the write path, if `IOUtils.write` throws after the `FileOutputStream` has been opened, a partial PNG is left on disk. `faxPageAlreadyCached` would probably treat that file as a good page. I track whether the write completed, and if it did not, I close the stream and delete the file.

The null-handling bugs are straightforward. `onInitFaxPageResponse` dereferences `body().getApiResult()` before its own null guard runs. `onGetInitAndFaxPageResponse` calls `getReturnCode()` before checking `apiResult`. `onMoveMessageResponse` calls `getResult()` and only afterwards checks the response for null. In each case I derive a nullable result first and then compare it. The caller of `getFolderCharSequenceArrForMove` also iterates the returned array even though the method documents that it can return null, so the caller should return early on null.

The folder count has a real miscount. The current folder is subtracted up front whenever it is not sent or signed docs, even if it does not actually appear in `_folders`. Sent and signed docs are subtracted only when they are listed. I want to fold all three checks into the one loop, so each folder is counted only where it appears, comparing the current name against `Folders.getLocalizedFolderName`. I still need to check that the loop that fills the array excludes exactly the same folders. If it does not, the array size and its contents will disagree.

Several smaller fixes go with these. `onRetainCustomNonConfigurationInstance` calls itself to fill index 0, which is unbounded recursion. Only index 1 is read back, so index 0 can be null. In the unbind helper, the inner loop reads children from `viewGroup` when it should read them from `dsl`. Both loops also run forward, and `unbindViewDrawables` probably removes children, which would make a forward loop skip views, so both loops should run from the end. The signed-docs success toast is shown twice, and one call goes. The share result currently revokes a URI parsed from a directory path, which probably does not match the grant. It should revoke the FileProvider URI for the shared PDF, built from `sharedFilename`.

Tests should cover the following. First, `createPDF` must finish when pages complete while it is waiting, including when a page is already cached and gets skipped. Second, a download error must free the queue slot and continue with the next page. Third, a failed write must leave no file behind. Fourth, null bodies and null api results must not crash. Fifth, the move-folder count must be correct when the current folder is not in the list. Finally, retaining configuration state must not overflow the stack.